The singleton accessors, starting with TelephonyToggle.getInstance, save and restore the current view-change scope through a ScopeToken helper rather than the notifier the AndroidAnnotations runtime actually uses. Builds should wire singletons against the library's real scope mechanism, consistently across all toggle and handler classes.

At present, TelephonyToggle.getInstance checks for a null instance and then calls ScopeToken.enter with null, keeping the returned token. It builds the instance from the application context, runs initDependencies, and passes the token back to ScopeToken.enter. AppearanceSingleton does the same save-and-restore through ScopeToken.replace, so even the helper's API is not used consistently. What has to be cleared during wiring is probably the AndroidAnnotations notifier. OnViewChangedNotifier.replaceNotifier already returns the previous notifier, which makes a separate ScopeToken type redundant.

I switch the declared type and both calls to OnViewChangedNotifier.replaceNotifier and add the org.androidannotations.api.view import. I keep the cast on null but change it from ScopeToken to OnViewChangedNotifier. The application context, the ordering, and the restore after init stay exactly the same. The other toggles and the archive handlers (Ear, Jar, Cpio, Dump) need the same edit, and leftover ScopeToken references elsewhere still need a look. A test should check that the notifier is null while initDependencies runs and that the caller's notifier is back in place when getInstance returns.